SetAliasAction, which aliases the signed-in Firebase user in Mixpanel, reaches into library internals to do its work. It reads FirebaseAuth through an unclearly named field `f`, the user id through `k1()`, and the Mixpanel distinct id through `mPersistentIdentity`. This is hard to read and can break when either library changes. The action should use the libraries' public accessors and behave exactly as it does now.

Today `invokeSuspend` gets the current user from `FirebaseAuth.getInstance().f` and reads the uid with `user.k1()`. It reads the distinct id from `mPersistentIdentity.getEventsDistinctId()`, first on a second lookup of `AnalyticsTracker.mixpanel` and, if that yields null, on the first client. The meaning of `f` and `k1()` is unclear from the names, and `mPersistentIdentity` is internal state. I want `getCurrentUser()`, `getUid()` and `getDistinctId()` in their place. I expect `getDistinctId()` to return the same events distinct id, but I still need to check that against the Mixpanel version we ship. If it doesn't, the alias comparison would change.

I am leaving the control flow alone. The null-user check stays, as do the two client lookups with the fallback, the skip for opted-out users, and the early exit when the uid already equals the distinct id. Simplifying the double lookup is tempting, but it isn't this task. LogUserPropAction moves to the same public Firebase calls and to `getPeople().set(...)`, so the two actions stay consistent. A test should pin down four things. A null user does nothing. An opted-out user gets no alias and no flush. A uid that already equals the distinct id sends nothing. Otherwise the alias is sent with the uid from `getUid()` and the distinct id from `getDistinctId()`.